When a SpriteParticle is drawn with the additive flag, it switches the batch to additive blending and never switches back. Everything drawn afterwards in the same batch then comes out additively blended and too bright. Additive particles should only affect their own rendering and leave the batch's blend state as it was.

Today the draw method saves the packed color, sets the alpha tint, and, when `additive` is true, calls `setBlendFunction(GL_SRC_ALPHA, GL_ONE)` on the batch. It then draws the region through `DrawHelper.drawRegionScaled` and restores only the packed color. The blend function is left as additive. Any sprite, UI element or non-additive particle rendered after it inherits that state, which explains the washed-out rendering.

I'll handle it the same way the color is handled. I read `getBlendSrcFunc` and `getBlendDstFunc` before changing the blend function, and after the draw I restore them with `setBlendFunction`, but only in the additive branch. That way non-additive particles don't trigger an extra blend change, which probably flushes the batch. Restoring the prior values is better than hard-coding the usual SRC_ALPHA / ONE_MINUS_SRC_ALPHA, because a caller may have set a custom blend mode on purpose. The early return on `dead` stays in front of everything, so dead particles still touch nothing. A test should draw an additive particle and then check that the batch's blend src and dst match what they were before.